In the membership phone-binding screen, the private helper that sends the SMS verification code is named as if it copied an order number. The misleading name makes the code confusing to read and maintain. Rename it to describe what it actually does, with no change in behaviour.

In BindingMembershipPhoneActivity, the click handler for the "get code" button first checks whether etPhone is empty. If it is, it toasts R.string.login_username; otherwise it calls a private method named onOrderNumberCopyClick. That method has nothing to do with copying an order number. It checks NetworkUtils.isNetworkAvailable and then calls PersonalCenter.sendSmsCode with the phone number, spaces stripped, and type "6". The name was probably carried over from another screen and is simply wrong. Because it reads like a click callback for something else, a reader could easily misjudge what the button does.

The method is private, so renaming it to requestSmsCode only touches its declaration and the one call in the click switch. No other file needs changes. I'm not moving the empty-phone check into the method or changing its structure, because this is meant to be a naming fix only. The behaviour stays the same: the network check, the space stripping, and the "6" argument are untouched. A test would only need to confirm that tapping the send-code button with a non-empty number still triggers sendSmsCode with the stripped number.